The ad loader implementation still calls the old ad manager facade and older mediation types: `AdManager`, `AdDisplay2`, `AdShowInfo`, and the settings method `getVideoLoader`. Those entry points have been consolidated into the shared ad-loading helper and the renamed mediation API, and other modules such as the user-center fragment are moving to them too. This file needs to follow so the module builds against the new API. Every `QfqAdLoader` method should keep its current behaviour: the same ad requests, the same config flags, and the same callbacks forwarded to callers.

Right now `AdLoaderImpl` sends nearly every public method to a static on `AdManager`. That covers fullscreen and rewarded video, interaction ads, the interaction full ad, the CPU feed, splash, video with number or text dialogs, banner feed and native feed. It also implements `DismissibleAd`-era listeners under their older names: `AdDisplay2.AdDisplayListener` for interaction ads, and `AdShowInfo` as the parameter of `VideoAdLoader.VideoAdListener.onAdClose`. The direct video path fetches its loader through `AdSdk.getSettings().getVideoLoader(...)`. The ad-loading code now lives in `AdLoadHelper`, the mediation package exposes `DismissibleAd`, and `AdCloseInfo` comes from `ads.sdk.core.api.model`. `BaseUserCenterFragment` is already being switched to `AdLoadHelper.showBannerByCode` and `AdLoadHelper.loadFullscreenAd`, so this class is out of step and will stop compiling once the old types go.

The work is mostly a faithful remapping, and the new names don't line up one-to-one with the old ones, so I have to pair each call carefully. `loadFullscreenVideo` becomes `AdLoadHelper.loadVideoAd`, which the helper shows taking (activity, config, callback). `loadInteraction` becomes `loadFullscreenAd`, matching the fragment's usage with the same (activity, type, code, boolean, listener) shape. `loadInteractionFullAd` becomes `loadInteractionAd`. The rewarded path becomes `loadInterstitial`, which is unintuitive, so I want to confirm that method really serves the rewarded config before relying on the name. `loadMobadCpuAd` maps to `showCpuFeed`, splash maps to `showSplashAd`, and native feed maps to `loadFeedAdWithSize`. Both `loadFeed` overloads go to `showBannerByCode`. Both dialog variants map to `loadAdWithExtras` and `loadAdWithText`. The two `loadVideo` overloads both map to `loadAdByType`.

I'm keeping the call sites rather than adding an adapter that imitates `AdManager`. A shim would keep two facades alive and hide the rename. The other modules are calling `AdLoadHelper` directly, so this class should do the same. I don't touch the `AdConfig2` builder chains: `setPlacementId`, `setShowProgress`, `setVisible(isAutoCache())`, `setFullscreen(isAutoBackup())` and `setContainer` keep passing the same values. The surrounding trace and metric calls and the `recordEvent` calls also stay as they are.

A few spots need care. The two `loadVideo` overloads pass different callback shapes: one a two-argument lambda, the other an anonymous `VideoListener`. `loadAdByType` therefore has to accept both, or the lambda has to resolve to the listener type. I'll check that overload resolution picks the intended one. The `getDialogType() == 1` branch in the config-driven path must still choose the number dialog, with the text dialog in the else branch. The direct video path keeps its null check on the loader now returned by `createConfig`. That name doesn't say it returns a `VideoAdLoader`, so I'll verify its return type. In `onAdClose`, the close info is still serialized with `QfqStringUtil.toJson`, so `AdCloseInfo` needs to serialize sensibly.

Beyond this file, the imports move to `app.ad.loader.helper.AdLoadHelper`, `ads.mediation.DismissibleAd` and `ads.sdk.core.api.model.AdCloseInfo`. Any remaining implementers of the old listener interfaces elsewhere in the project still need a look. The helper itself is being reworked in parallel, for example its fallback-and-retry on error and its show/listener wiring. That means behaviour seen through these entry points may shift, but that is the helper's responsibility, not this class's.

Tests should confirm that each `QfqAdLoader` method reaches the matching helper entry point with the same activity, ad code, type, container and size arguments, and that the config flags are carried over unchanged. They should also confirm that `onFinish(success)` and the feed and interaction callbacks still fire, that the dialog-type branch selects the right helper, and that a null loader from settings still takes the early failure path.